The sender can deliver messages out of order around connection changes. While earlier messages still wait in the pending queue, a new message can go straight to the stream when the connection is up, overtaking them. During a flush, a message that gets deferred again is put back at the tail, behind messages queued after it. Messages must reach the stream in the order they were submitted, whatever the connection does. The sibling connection sender has the same problem and should behave the same way.

Today `sendOrDefer` reads `rtcConnected` without holding `lock`. If the flag is on, it writes to `stream` at once, whether or not `pendingQueue` is empty. Even the re-check under the lock sends directly without looking at the queue. So a message submitted while a flush is running, or just after reconnecting, can jump ahead of older ones. `flushPending` also routes each dequeued message back through `sendOrDefer`. If the flag drops mid-flush, that message is appended at the tail and falls behind later ones.

My fix is to make the whole decision in `sendOrDefer` under `lock`: send directly only when connected and the queue is empty, otherwise enqueue. This change forces another. If `flushPending` kept calling `sendOrDefer`, the queue would usually be non-empty, so every message would be re-queued at the tail and the flush would never drain. The flush has to call `stream.sendMessage` itself with the full payload length. It has just read the flag as on while holding the lock. I still need to check where `rtcConnected` is set in this class. The sibling class now sets its flag under the lock, and this class probably needs the same so the flush's read stays consistent. One cost is that stream writes now happen while holding `lock`, so a slow write blocks callers.

Tests should pin down several cases. Messages submitted while disconnected, then more after connecting before the flush ends, must come out in submission order. A disconnect during a flush must leave the remaining messages queued at the front, not behind newer ones. Null queue entries must still be skipped.